The system message list misbehaves in a few situations. If I pull up to load more before the first page has arrived, the screen breaks instead of simply loading nothing yet. When the server answers that the login is no longer valid, the list's refresh or load-more spinner never stops. After logging in again and returning to the list, it keeps using the old credentials and stays empty. It should also take its entries from each response, even when the paging information is missing. The list should recover cleanly in all of these cases.

The activity reads `mLoginId` and `mTicket` once, probably in `onCreate`, and `onResume` then resets `mPageNo` to 1 and calls `getSystemMessageList()`. So after a 109 response sends the user to log in again, coming back to the list reuses the stale ticket. I'll re-read both values from `logininfo` in `onResume`, just before the reload. On that 109 branch, the code only calls `Utils.getDeviceAuth` and never finishes the refresh layout. It should do what the generic failure branch does: on page 1, finish the refresh; otherwise step `mPageNo` back and finish the load-more. That way a retry asks for the same page again.

`onLoadMore` compares `result.size()` with `total.intValue()`, but `total` is a `Double` that is only set once a response carrying a `page` map has been parsed. A pull-up before the first page arrives therefore dereferences null. I'll treat a null `total` the same as "last page": show the toast, finish the load-more and return. The test for this holds the server while opening the activity and pulling. It then expects 10 items after the first load, and 12 after a second pull once the first page is in. In the success path, `mList` is only assigned inside the `mPageMap != null` check. Without a page map, `mList` keeps the previous page's entries, or stays null, before `mList.size()` is read. I'll assign it from `result` before checking the page map. A response without `result` would still leave it null; that needs a look but isn't what this change targets.

Finally, `mInstance` is static and the adapter inflates rows with it. Because a static field outlives any single activity, a second instance could inflate rows through an older activity's context. I'll make the field an instance field and inflate from `parent.getContext()`, which is always the live list's context. A test should cover the re-login flow: start the list with cleared tickets, expect the login screen, log in again, pause and resume the same controller, and expect 10 items.